The GDPR forget-me test in AdbrixRequestsTest assumes the GDPR request is the last one the fake server received. When other requests arrive after it, the test parses the wrong body and fails. The test should check the GDPR request body no matter where it falls in the request order.

Right now the test takes the last entry in server.requests() and splits it on spaces to get the JSON body. It then reads subject_identities and the gdpr.adbrix.io extensions from that body. This only holds if nothing is recorded after the GDPR call. The same test goes on to check the deferred deep link for the erased device, and other requests may also be fired around the forget-me flow. So the last request is probably not always the GDPR one, and the test depends on ordering it doesn't need to.

I'll instead find the request by its prefix, "POST gateway.example/adbrix/gdpr ", and take the first match. Parsing stays the same: split into three parts and use the third as the body. Matching on method and path together with the trailing space keeps other paths from being picked. If no such request was sent, findFirst().get() throws, which still fails the test. That is fine, because the GDPR request must exist. The assertions on the advertising ID and APP_KEY stay as they are, and nothing else in the file needs to change.